When the inbox request count is fetched with a Facebook session, the debug log line prints the whole decoded request payload, including the user's access token. The token should stay out of the system log, while the log still shows which request was made.

In getRequestCount I build the session JSON, which carries the access token, and encode it with DAPIEncoder into encodedJSON. Before posting, I log "getRequestCount url=" followed by URLDecoder.decode of that payload. The decoded string therefore puts the token in plain text in the system log on every call in a debug build. Masking the token inside the decoded string would be fragile, because it depends on how the encoder lays out the session data. Dropping the log line entirely would lose the trace of the call. Instead I keep the line and log only the method, wireName, which is enough to tell which request went out.

With the decode gone, the URLDecoder import and any UnsupportedEncodingException handling that only served it probably become unused, and these still need a look. A test should switch logging on as a debug build and call getInboxCount with a distinctive token. It should then check two things: an MSCCounter entry mentioning getRequestCount still appears, and no entry contains the token.